The work-spec database block keyed by one spec id can clear a spec's stored progress and check whether all its prerequisites succeeded. It cannot list the specs that depend on a given spec. The worker runner needs that list after a success, so it can re-enqueue dependents from the work database itself instead of relying on a list handed in from outside.

IdTask is a Function1 run on a connection, and it branches on kind. Kind 29 deletes the spec's progress and returns Unit. Every other kind falls through to the kind 7 query, which counts prerequisites not in state 2 (SUCCEEDED) for work_spec_id=?. In WorkerRunner, dependencyDao is becoming a final ListProvider that reads dependents from the work database. So this block needs a branch that runs the reverse lookup: SELECT work_spec_id FROM dependency WHERE prerequisite_id=?, bound to workSpecId.

I'll add kind 5 before the fall-through, so it is never treated as kind 7. It collects every step() row into an ArrayList of strings and returns it. The statement is closed in a finally block, as in the other branches. An empty list is a valid result, meaning the spec has no dependents. I'm not adding ordering; the list follows whatever order the rows come back in. The class doc needs to mention kind 5. Where the ListProvider builds IdTask with kind 5, and how it casts the result, still needs a look. A test should pin three things. A spec with two dependents returns both ids. A spec with none returns an empty list rather than null. Kind 7 still returns the prerequisite check.